The cloud gallery keeps the photos it downloads from Google Drive in a shared list on the main activity, and that list is called `privateFiles`. The name reads as if it belonged to the app's private or hidden media, which already has its own list (`privateMediaItems`). That makes the cloud code, the full-screen viewer, the delete flow and the tests hard to follow. The list should get a name that says it holds Drive downloads, everywhere it is used, including comments and tests. Grid, viewer, share, set-as and delete must behave exactly as they do now.

Today `MainActivity` has a public static `ArrayList<Photo> privateFiles`, right next to `privateMediaItems`. `CloudFragment.loadDownloadedFiles` clears the list and refills it with one `Photo` per file under `privateLocation + "/Download/"`. The same list instance is handed to `PhotoGridAdapter2` for the cloud grid and to `ItemPagerAdapter` for the thumbnail strip in `PhotoViewFragment4`. The viewer's share, set-as and delete actions index into it with `photoPager.getCurrentItem()`, and `DeleteCallback` removes the entry at the deleted page before notifying both adapters.

The problem is only the name. "Private" here means that the downloaded copies live in app-private storage. Next to `privateMediaItems`, though, it reads as the hidden or private gallery, and someone changing either feature can easily reach for the wrong list. I want the field to say where its contents come from, so I am calling it `driveFiles`.

I considered bigger cleanups that the code seems to invite. I could move the list onto `CloudFragment`, or hide it behind accessors. I am not doing either here. The comment in `PhotoViewFragment4` spells out the constraint: both adapters share one list, so an index means the same item in both pagers and in `thumbnailViews` and `photoViews`. `DeleteCallback` relies on that too when it moves the pager off the last page before removing an entry. Moving ownership would risk giving the adapters separate copies and breaking that alignment. A plain rename keeps the same static instance, the same type and the same initialization, so nothing about that identity changes.

There are no new edge cases, because behavior does not change. Several things stay as they are:
- `CloudFragment` keeps its null and size checks, and its `listEmpty` branch still creates the adapter on the first non-empty download.
- A missing Download directory still leaves the list empty.
- The list is static, so its contents still carry over between activity instances and test runs.

The compiler catches stale code references, but not comments. So I also need to update the class doc and the inline comments in `PhotoViewFragment4` that name the list. I will search the whole project for any remaining mention, including other adapters or fragments that might read the field.

The change touches `MainActivity` for the declaration, `CloudFragment` for the loading and adapter setup, `PhotoViewFragment4` for the strip adapter, the comments and the three menu actions, `DeleteCallback`, and `CloudTest`.

The existing tests in `CloudTest` already cover the behavior that matters, so they only need the new name:
- after a download with one broken file, the list and the grid adapter both hold 3 entries;
- the share intent's stream path ends with the name of entry 1;
- the thumbnail shown for page 1 matches the pixel decoded from that entry's file, and it stays bordered while the strip is dragged;
- deleting the shown photo leaves exactly 1 entry, and it is the other file;
- cancelling a delete while offline keeps the file and keeps 1 entry.

If these pass with only the rename, the refactor has left behavior unchanged.